The constellation detail screen's view binding class has no way to be created from a layout. It holds references to the toolbar, heading, icon, dividers, rating views, text views and left/right layouts, but callers must inflate the `constellation_detail` layout and look up every child by hand. Screens that use it should get the same static `bind` and `inflate` entry points as the other binding classes in this package. If a required child is missing from the layout, the failure should name that view's resource, rather than surfacing later as a vague null crash.

Right now `ConstellationDetailBinding` implements `ViewBinding` and exposes its root through `getRoot()`, which returns `rootLayout`. Nothing in the class turns an inflated view tree into an instance. So every caller either repeats the `findViewById` calls or cannot use the binding at all. The sibling bindings in this package (`ToolbarHeaderBinding`, `CovidToolbarBinding`, `WebToolbarBinding`, `ToolbarRecyclerBinding2`) are getting the same pair of factories. I want this one to match them exactly, so screens can treat all of them the same way.

For `bind(View rootView)`, I look up each child in the order the constructor expects. That order is `content_frame`, `divider1`, `divider2`, `heading_text`, `rating_view1`, `divider3`, `icon_image`, `left_layout`, `right_layout`, `rating_view2`, `rating_view3`, `toolbar`, `text_view1` through `text_view5`, then `rating_view4` and `rating_view5`. I need to check this against the constructor signature, because several arguments share a type. Swapping two `View` dividers or two `ConstellationRatingView`s would still compile and would only go wrong at runtime. The root is cast to `ConstraintLayout`, so the layout's top-level element has to be one; that also needs a look in the XML.

For missing views, I use a labeled block that tracks the current `id` and breaks out on the first null. That gives one throw site: it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with that name appended to the `StringDecoder.decodeString` prefix the other bindings use. Another option would be to let the constructor accept nulls, or to throw separately at each lookup. The first only moves the crash to some later use of the field. The second repeats the same message-building code nineteen times. The labeled block keeps each lookup to a few lines and reports exactly the first missing child.

For `inflate`, I offer a one-argument overload that passes a null parent and `false`, plus the full version. The full version always calls `inflater.inflate(R.layout.constellation_detail, parent, false)` and then, if `attachToParent` is set, adds the root to the parent itself with `addView`. I avoid passing `attachToParent` straight to the inflater because that call returns the parent, not the inflated root. `bind` would then look for children under the wrong view and cast the parent to `ConstraintLayout`. Passing the parent but not attaching still lets the layout params be resolved from it.

Other changes follow from this. The file needs imports for `ViewGroup`, `LayoutInflater`, `Nullable`, `R` and `StringDecoder`. The view types used in the lookups (`Toolbar`, `TextView`, `AppCompatImageView`, `RobotoMediumTextView`, `ConstellationRatingView`, `ConstraintLayout`) are probably already imported for the fields, but I should confirm. All the ids must exist in `R.id`. `icon_image`, `toolbar` and similar ids are shared with other layouts, which is fine since each lookup is scoped to this root. Callers that currently wire up the views by hand can then switch to `inflate`.

A test should inflate the real layout and check that every field on the binding is non-null and that `getRoot()` is the inflated root. It should also cover the attach path, checking that the root ends up as a child of the given parent. Finally, binding a view tree that lacks one of the ids should throw a `NullPointerException` whose message contains that id's resource name, not the name of a later id.